In the camera menu's frame-rate submenu, the two camcorder profiles used to find the maximum and minimum video frame rates are named `profile` and `profile2`. That makes it hard to tell which one is the high-quality profile and which is the low-quality one. The names should say so, with no change in behaviour.

While the frame-rate submenu is being built, the code reads the camera id from preferences. It fetches the `QUALITY_HIGH` camcorder profile and takes its `videoFrameRate` as `maxFrameRate`. It then fetches the `QUALITY_LOW` profile and takes its `videoFrameRate` as `minFrameRate`. If `minFrameRate > maxFrameRate`, `frameRateItem` is hidden. The names `profile` and `profile2` only record the order of the calls. A reader has to look back at the `QUALITY_*` constant to see which bound each one feeds.

I'll rename them `highProfile` and `lowProfile` so they match the constants they come from. I'll keep them as separate local variables rather than inlining the `CamcorderProfile.get` calls into the frame-rate assignments. That keeps each profile named and easy to inspect. Both variables are local to this block, so nothing outside the method needs updating. The logic, the comparison and the visibility toggle stay the same, so no new test is needed. Existing behaviour around hiding the frame-rate item should still hold.